The ISO-related members of the camera controller have misleading names: the selected ISO lives in a field called selectedExposure, and the ISO setter and getter and the ISO list accessor are named after zoom, camera ids and camera lists. Callers in the CameraX and Camera2 backends and the scanner read wrongly as a result. The names should say what the members actually hold and do, with no change in behaviour.

In the CameraX backend, the sensitivity method turns off auto-exposure and then sets SENSOR_SENSITIVITY from settings.selectedExposure. That field holds a clamped ISO string, not an exposure. It gets its value from the setter named setZoom, which clamps against the list returned by getCameraList. Nothing is broken, but the names point the wrong way: someone reading this line would think an exposure time is being pushed into the sensitivity key. I am renaming the field to selectedIso and updating this read to match. Since it is a plain field rename, the compiler will flag every reference I miss.

The same cleanup has to cover the other users. The Camera2 controller sets sensitivity from selectedExposure and handles capture results with setZoom and exposureDelay. BarcodeScanner's adjustGain uses getCurrentCameraId, getCameraList, setZoom and exposureDelay. The controller's private init and noCamera helpers, frameDelay and cameraLock, get clearer names too. Comments that mention the old names need updating. The existing jobs test should keep its assertions unchanged apart from the names, including clamping 5000 to 1600 and 50 to 100, and persisting the custom exposure.